The agent connection dialogs, "Permissões" (edit) and "Histórico" (history), no longer compile against the current shared helpers and dialog components. The delegated `var … by remember` state has no `getValue`/`setValue` imports. `ConfirmDialog` is still called with an icon parameter name it no longer accepts. The save and history-loading calls use helper signatures that have since changed. I want both dialogs building again and behaving as before: editing name, scopes, send mode and delay, and paging through the action history with "Mostrar mais". The rest of the UI is being aligned with the same APIs, and this file is blocking the build.

Today `AgentEditDialog` keeps `name`, `scopes`, `direct` and `delay` as delegated `var`s over `remember { mutableStateOf(...) }`. It passes their current values to `saveAgentEdit(a, app, onClose, delay, name, scopes, direct)`. `AgentHistoryDialog` calls `loadHistory(app, a, before)`, destructures a `(page, next)` pair, and replaces or appends `items` depending on whether `before` was null. Both dialogs pass `confirmGlyph` to `ConfirmDialog`. The file does not import `getValue` or `setValue`, so the property delegation itself fails to resolve. The parameter name and the helper calls also no longer line up with what the rest of the codebase now exposes.

The save helper now works on the state holders themselves rather than on snapshot values, so it can read and write the `MutableState`s directly. Its new order is app, connection, delay, name, scopes, direct, then `onClose`. I should check its body to confirm what it writes back, probably a normalized delay. That means I keep each state as a whole `MutableState` (`nameState`, `scopesState`, `directState`, `delayState`) and delegate a local `var` from it, so the composable body still reads naturally. I'll add a short note that these states are deliberately not only delegated. The other route is collapsing everything into delegated vars and rebuilding values at the call site, but that cannot satisfy a helper that writes into the states.

History gets the same treatment. `itemsState` and `cursorState` are held directly, with read-only `val` delegates for rendering. The load lambda hands both states to a loader that fills the page in and sets the cursor. The replace-versus-append rule stays as before: when `before` is null I clear `itemsState` first, so the loader can always append. One edge case differs slightly. On a first or keyed reload, the list now empties before the request finishes rather than after. If that request fails, the dialog shows an empty list instead of stale items, which seems acceptable for a reload keyed on the connection id. I need to confirm the loader really appends, and sets the cursor to null when there are no more pages, so "Mostrar mais" still disappears.

Beyond this file, `ConfirmDialog` now takes `icon` instead of `confirmGlyph`, so both call sites change. The neighbouring agents section is being moved to `text`/`confirmEnabled` and `ApiException`, and the link dialog's error state is now nullable, so those parts should land together. `saveAgentEdit` and the history loader have to exist with exactly the state-taking signatures used here. That is worth checking when compiling rather than assuming.

For tests, I'd pin down the helpers, since they take plain `MutableState`s and run without composition. Saving should update the states as the helper defines and call `onClose(true)` only on success. A first load should replace the list. A load with a cursor should append and advance the cursor. A final page should leave the cursor null. A direct-mode flag should survive only for the exact `"direct"` value.